Context help ("what's this?" clicks) often opens the wrong topic. When the user clicks over a viewport whose view drags, or over parts that ignore mouse events, help is looked up for the component that caught the click, such as a glass pane or a surrounding container. Help should be chosen for the part the user actually clicked on.

Right now, once the context-help filter gets the mouse event, HelpMenuActionManager takes e.getComponent() and turns its class name into a short name. For "com.example.SourcePanel$1" that gives "SourcePanel". The problem is that e.getComponent() is only whatever received the event. For a dragging viewport that is its PGlassPane. Where children take no mouse events, it is the container around them. Either way the class name is wrong. So I look up the deepest component under the click point, working in the source's coordinates, with PGUIUtilities.getDeepestComponentAt.

That lookup can land on a PGlassPane again, so I loop. Each time I convert the event into the glass pane's coordinates and ask getTarget for what lies beneath it. I still need to check whether getTarget can return a component that itself sits inside another glass pane, and whether it can return null. If nothing is found, I fall back to the source, so the lookup never gets worse than it is today. The name trimming stays as it is. A test should click through a glass-paned viewport, and also on a child that takes no mouse events, and check that the help name comes from the inner component's class.